The end-to-end video maker flow test no longer reflects how the app starts, and it checks too little of the editor. The launcher now opens the splash ad on top of MainActivity, so the test's hand-over step has to step past it. Beyond that, the editor could regress unnoticed in three ways: on a normal phone screen the 4:3 preview might not fill the width, Back/Export might be pushed under the bottom panel, and the timeline strip might keep showing the placeholder instead of the clip's frame. The flow test should catch all of these.

Today the flow test builds LaunchActivity, idles the main looper for four seconds, and takes the next started activity as MainActivity. The launcher's hand-over now starts CoinSplashActivity first, with an isFromLaunch extra, and MainActivity second. The other launcher tests are being updated the same way. So the first intent the test pulls is the splash ad, and the next(launch, MainActivity.class) step would probably fail on the class. The simplest fix is to drain one started activity from the launch shadow before asking for MainActivity. The splash behaviour has its own test, so here I only need to step over it, with a comment saying why.

The larger gap is what the flow asserts inside the editor. It checks that the media list has the photo then the clip, but nothing about layout or the timeline strip. I want three things pinned. First, with no panel open, the preview container gl_parent fills the width at 4:3. Second, save_btn's bottom stays at or above the top of b_indi, the panel indicator. Third, the thumbnail for the video item in vp_rv is a real frame.

To make a height assertion mean anything, the screen size has to be fixed. I'll put a Config qualifier of w360dp-h760dp-xxhdpi on this one test so it runs on a typical phone. At xxhdpi, 360dp is 1080 px, and a 4:3 preview across that width is 810 px tall. So I assert gl_parent's height equals 810 exactly, rather than a loose bound that would let a shrunken preview pass. For the buttons, a less-or-equal comparison of save_btn's bottom against b_indi's top expresses "above the panel" without tying the test to margins.

For the thumbnail, the retriever currently has only duration and size metadata for the clip, so there is no frame to decode. The strip could only ever show the placeholder. I'll register a 320×240 bitmap at time 0 with ShadowMediaMetadataRetriever.addFrame, matching the video format the extractor already reports. Then I take position 1 in vp_rv, which is the clip after the photo, cast its holder to VPAdapter.VPViewHolder, and take the first thumb ImageView. Loading is probably asynchronous, so I use the existing waitFor helper. The check is that the drawable's intrinsic width equals the ImageView's width. The placeholder is 48 px and won't match the view width, while a decoded frame scaled to the thumb will. That relies on the holder exposing its thumbs list, which needs a look in the adapter. The new imports for ImageView, VPAdapter and Config come with this.

Edge cases: findViewHolderForAdapterPosition can return null if position 1 isn't laid out yet. At 360dp with two items that seems unlikely, but a null there would be a clear failure rather than a silent pass. The qualifier also changes the launch and main screens for this test, which should be harmless. After these checks the rest of the flow continues as before: save, quality, share, and the export through the service.